Fragment result request codes such as 812 in AddProvider, and 801–811 elsewhere, are bare numbers typed at both the launch call and the onActivityResult check. Each pair is matched only by hand, and a comment has to explain it. I want each code defined once in a shared place and referred to by name. Then a launch and its handler cannot drift apart, and codes cannot collide across screens.

Right now showAddProviderDialog passes the literal 812 to FragmentNavigator.showDialogForResult. The switch in onActivityResult matches `case 812`, and only a comment ties the two together. The same pattern repeats in CorporateAccount (810), Rating (811), SignupMainFragment (801), ViewShuttle (804, 805) and OrderDetail (802, 803, 806). A typo in either spot would silently drop the result. I'll move every code into named int constants on NumericEnums in mp.wallypark.controllers.constants, which OrderDetail does not yet import. Here that means a TARGET_FRAGMENT_ADD_PROVIDER constant used by both the launch and the case label.

The values must be compile-time constants (static final int) so they still work as switch case labels. Each should keep the number it replaces, so result routing stays the same. I also need to check that AddProvider and the other files import NumericEnums. The stale comments that cite raw numbers probably should be updated too. A test should confirm that an OK result from the add-provider dialog still reaches the email-reading branch.